The Eddystone scan callback in BeaconProvider carries some leftover clutter that makes it harder to read and review. When a scan result arrives, the callback fetches the Eddystone service data a second time under a separate UUID constant that parses to the same value, and that copy is what gets passed to the txPower calculation. It also sets a local variable that is never used and repeats a null check. The RSSI comparator and the unknown-beacon map are written in more roundabout ways than they need to be. The goal is a cleaner callback with exactly the same scanning, filtering and sorting behaviour.

Right now onScanResult gets serviceData for the Eddystone service UUID and reads frameType from serviceData[0]. Only after that does it check `serviceData != null`, and it does so inside the frame-type condition. Inside that branch it asks for the service data again with EDDYSTONE_SPEC. The comment there admits this parses to the same UUID as EDDYSTONE_SERVICE_UUID, so adv holds the same bytes. adv is then passed to txPowerFromBytes. The branch also declares `Integer type = 1`, which nothing reads. The null check cannot do anything where it sits: serviceData has already been indexed, so a null value would have failed one line earlier. Whether an earlier guard covers null is worth confirming, but it has no bearing on this tidy-up.

I plan to drop the second lookup and its constant and pass serviceData straight to txPowerFromBytes. Since the comment says both UUIDs are equal, txPower stays the same. I will also remove the unused type variable and the dead null check, keeping the UID/URL frame-type filter as it is. I considered keeping EDDYSTONE_SPEC and deleting the other constant instead. But EDDYSTONE_SERVICE_UUID is the one the earlier code uses for serviceData, and EDDYSTONE_SPEC is protected, so I need to check quickly whether any subclass refers to it before I remove it. The `new HashMap<String, String>(){}` creates an anonymous subclass for no reason, so a plain `new HashMap<>()` is enough. The comparator boxes rssi just to call compareTo. `Integer.compare(rhs.rssi, lhs.rssi)` keeps the same descending order without the cast.

A test should feed a scan result containing a UID or URL frame and check that the Beacon's txPower matches the value decoded from the service data. It should check that other frame types are still dropped, and that sorting with RSSI_COMPARATOR still puts the strongest signal first.